The ping callbacks copy `this.loader` into a one-letter local `l` and then read everything through it. That makes `send` harder to read than it needs to be. I want these methods to refer to the loader field directly, with behaviour left exactly as it is, so the callbacks read consistently.

In `ImpressionPingCallback.send`, the code assigns `this.loader` to a local `l`. It then calls the static accessors on `AdRequestLoader` with `l`: `getListener`, `getBuilder`, `getRequest`, `getAdData` and `getUrlList`. The results are passed into `buildWithSignals`, along with `false`, `signalsJson` and the incoming `signals`. The alias adds nothing, and its name hides what it is. I am dropping it and passing `this.loader` straight to each accessor. I keep the argument order and the literal `false`, and I only re-wrap the lines.

One edge case matters. With the alias, the field is read once, but afterwards it is read several times. This only behaves the same if `loader` does not change while `send` runs. It is probably assigned once, but that still needs a check. `ClickPingCallback.send` gets the same treatment, and there I keep its `config` local because `config.clickUrls` reuses it. Existing tests should still show the same payload reaching the listener.